Null-parameter checks across the codebase go through several different helpers. This parcel creator calls ParamChecks.checkParam, and many other classes call an unclearly named Ue.j_2.f. All of them do the same thing: fail fast when a non-null parameter arrives as null, and name the parameter in the failure. Having several spellings for one check makes the code harder to read and grep, and it hides that every call site is meant to behave identically. Each site should use the standard Kotlin runtime null-parameter check, with its current parameter-name strings unchanged, and the parcel reading order should stay as it is.

In the parcel creator, almost every branch of the switch on the creator index starts by checking the incoming parcel for null. Cases 1 through 12 each call ParamChecks.checkParam(parcel, "parcel") and then read fields in the writer's positional order. The comments in those branches stress that order: booleans are read as ints, nullable values carry a presence int, and Throwables come through readSerializable. None of that reading logic needs to change. What I want to change is which helper performs the guard at the top of each branch.

The reason is consistency. Elsewhere the same guard is written as Ue.j_2.f(x, "name"), for example in MatrixUtils.cloneMatrix, in the BringIntoViewResponderNode constructor, in AddressShowRequest, and in a number of composable lambdas that check receiver names like "$this$Button" or "$this$LazyRow". Both helpers, and Intrinsics.checkNotNullParameter, are called with the same two arguments, a value and a name. I'm choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the well-known Kotlin runtime entry point, so a reader sees straight away what the call is for. I could instead standardise on ParamChecks or on Ue.j_2. Picking either would keep a project-specific wrapper, and for Ue.j_2 the name says nothing about its purpose. I still need to confirm that ParamChecks.checkParam and Ue.j_2.f actually behave like checkNotNullParameter: throw on null, do nothing otherwise, and put the given name in the message. If either one does something extra, switching to Intrinsics would quietly drop that.

In this file the edit is mechanical. Every checkParam call becomes Intrinsics.checkNotNullParameter with the same "parcel" string. I add an import of kotlin.jvm.internal.Intrinsics and remove the import of app.checks.ParamChecks. Case 13 starts directly with FieldReader.readHeader and has no such check, so I leave it as it is. Adding a check there would be a behaviour change, not a rename.

In the other files I use the fully qualified kotlin.jvm.internal.Intrinsics name inline, which saves touching their import blocks. The exception is AddressShowRequest, where the Ue.j_2 import can be removed outright. Wherever the check sits matters for ordering. In OffsetLambda the argument is cast to N1.b_2 before the check, so a wrong type still fails first, as it does today. In SessionAction the key check stays between the cast and the storage call. The name strings, including "<this>" and the "$this$..." forms, must stay exactly as they are so that failure messages don't change.

One more thing to confirm is that the Kotlin stdlib is on the compile classpath for every module I touch. Some of these classes already reference kotlin.Unit and kotlin.jvm.functions, which suggests it is. After this, I'll check whether ParamChecks or Ue.j_2.f still have any callers. If none remain, they can go in a follow-up, but I'll leave them in place for now.

For tests, each creator index should be round-tripped through a Parcel to show the field order is unchanged, with particular attention to SheetConfig, SheetArgs with both a null and a present Integer, and FlowArgs. Calling createFromParcel with a null parcel should still throw and name "parcel" in the message. A similar null test on MatrixUtils.cloneMatrix, checking that the message names "matrix", would cover the inline-qualified call sites.